Keyword highlighting in a TextView sometimes lands on the wrong characters, or can fail, when the text has characters whose lowercase form has a different length, such as "İ". Its results also depend on the device locale. Matching should ignore case for all Unicode letters. Highlights must cover exactly the matched text in the original string.

Right now `highlightKeywords` lowercases each keyword and the whole `contentText` with `Locale.getDefault()`. It runs the matcher on that lowercased copy, then uses `matcher.start()` and `matcher.end()` as span offsets into a `SpannableStringBuilder` built from the original text. That only works if lowercasing keeps every character's length. It does not always: "İ" lowercases to two chars, so every match after it is shifted. Near the end of the text the offsets can even run past the builder's length. The locale also changes which letters fold, for example the dotless i in Turkish.

So I'll stop building a separate lowercased string. I'll keep the quoted keywords as they are and compile the pattern with `CASE_INSENSITIVE or UNICODE_CASE`. Then I match against `contentText` itself, so the offsets are the real ones. `UNICODE_CASE` is needed because `CASE_INSENSITIVE` alone folds only ASCII. This also lets me drop the `Locale` import. Keywords are still quoted, and when several match at the same position the first one listed still wins. A test should put "İ" before a keyword and check the span's bounds. It should also check that a non-ASCII mixed-case word such as "ÄPFEL" is found by the keyword "äpfel".